The color normalization routine in ColorUtil is hard to follow. A local flag named `has` says nothing about what it tracks. The eight-character output buffer is called `mCHA`. The opaque alpha for three-digit colors is written as the number `0x46`, so a reader has to know that this is 'F'. I want the method to read clearly and make its intent obvious. Its output must stay exactly the same, including expanding "#F0A" to "#FFFF00AA" and returning the default for bad input.

Right now the method checks the input's length and leading character. Odd lengths other than 3 must start with '#', lengths 8, 6 and 3 must not, and for length 4 a boolean records whether the '#' is there. When that flag is set it strips the leading '#', then rejects anything that is not a hex digit. After that it fills an eight-slot char array. The short-form branch I can read doubles each character, and the three-digit branch first writes two 0x46 characters as the alpha and then doubles each R, G and B digit. Nothing here is broken. The trouble is that the names `has` and `mCHA` hide what they hold, and 0x46 is a magic number whose only hint is a comment saying "FF".

I am keeping this to a local rename: `has` becomes `hasHash` and `mCHA` becomes `expanded`. I am also replacing 0x46 with the char literal 'F'. That literal is the same char value, so every output string stays identical. The duplicated doubling loops could be merged, or the whole thing rewritten around a formatter, but that would mix a behavioral risk into what should be a pure readability pass. I am leaving the structure and control flow as they are. These are all method-local variables, so no callers or other files need to change.

Because behavior must not move, the tests should pin the existing contract. "#F0A" must give "#FFFF00AA", and "#12G" must give the default. A length-6 or length-8 string with a leading '#' must give the default, as must an odd-length string other than length 3 without one. Both readings of length 4 need checking: "#RGB" is stripped to three digits and gets the FF alpha, while a bare ARGB is doubled to eight characters. Lengths outside the accepted set should also fall back to the default.